Several parts of the video import and post flow go wrong on less usual input. Picking a gallery video whose file has since disappeared, or can't be read, crashes the search screen instead of quietly opening nothing. Loading the crop screen's thumbnail strip again while it is still filling can scramble it, and a thumbnail that can't be made breaks the ones after it. A failed transcode says nothing and leaves progress running. A description that is still the hint text wrongly marks a tag and enables posting. Each case should behave sensibly and be covered by the flow tests.

Start with import. In SearchActivity's result handling, and in VideoListUtil.openVideo, a MediaMetadataRetriever is created and setDataSource(path) is called with no guard. When the file behind a gallery entry is gone or can't be read, that call throws an unchecked exception, probably IllegalArgumentException, and the screen crashes. The right outcome is that nothing opens. So I wrap setDataSource and the metadata reads in a try that catches RuntimeException. In SearchActivity the warpper stays null and startActivityForResult only runs when it isn't. In openVideo I return early and move release() into a finally so the retriever is freed on both paths. I could check File.exists() first instead, but that misses files that exist and still can't be opened. Catching the retriever's own failure covers both cases.

Next, the thumbnail strip. VideoSelectionView's loadTumbs clears mVideoThumbnails and then either makes tumbs or calls tumbs.clear() on the same list. If an earlier task is still running, it keeps walking and adding to that shared list, so a second load can leave duplicate or mixed thumbnails. I stop the earlier task with cancelTask() and give each load a fresh ArrayList, so an old task only ever touches its own list. The progress callback has a second problem. It inserts each ImageView at index values[0]. If an earlier thumbnail couldn't be made, the strip has fewer children than that index, and addView fails. Clamping the index to getChildCount() puts the view at the end in that case.

In ImportVideoActivity, the transcoder's onException and onCancelled callbacks only call hideProgress(). The estimated-progress ticker keeps going, and after an exception the user sees nothing. Both callbacks should call stopEstimateProgress(). onException should also show the record_video_transcoding_faild toast, the same message the broken-video test already waits for.

In PostVideoActivity, the selected tag is found by looking up descTxt in descList and using its index as a grid position. The hint string is also in descList and sits after the last tag, so a description equal to the hint gives a position past the end of result. That position goes to changeState, isCheckedTag becomes true and the post button is made clickable. Adding position < result.size() to the existing position >= 0 check means the hint selects nothing, and posting still waits for a real tag.

The tests should pin down each case. For import, I add a gallery video, delete its file, and register an exception for its path on ShadowMediaMetadataRetriever. After the result comes back, no activity should be started. For the strip, after the first load shows two thumbnails, I call loadTumbs twice more in a row. I wait, reading the private task field through ReflectionHelpers, until that AsyncTask reports FINISHED, then assert there are still exactly two children. For the missing thumbnail, the broken-video test writes a tmp_2.jpg into the thumb directory beforehand. Only the second thumbnail can then be shown, so I wait for one child instead of just idling. That runs the clamped insert path. For posting, a VideoObject whose description is the video_hint_description string should show five grid cells, none orange, and a post button that isn't clickable.

I still need to check that cancelTask() in VideoSelectionView really cancels the running task and clears nothing else. I also need to check that the field it uses is the one named task, since the test reads it by that name.